Several screen composables keep their fill-max-width and fill-max-size modifiers from S0_2.a and S0_2.c in local variables typed as the concrete layout element class, FillElement. That ties these files to an internal implementation type of the layout library, which is awkward to keep compiling and clutters the imports. Nothing uses these locals as anything more specific than a Modifier: they are only passed on to padding, background, clickable, size and similar modifier functions. I want these call sites to depend only on the public Modifier type, with no change to how any screen looks or behaves.

In this file, several composables read S0_2.a (fill max width) or S0_2.c (fill max size) into a local declared as FillElement. They pass it to companion.f or call companion.getClass(), then feed it into other modifier builders. Examples are y.p for scrolling, f0.c_2.H and f0.c_2.E for padding, and the background chain. The only reason the file imports androidx.compose.foundation.layout.FillElement is to name the type of those locals.

None of those uses needs anything specific to FillElement. Every consumer takes a Modifier. The declared type only pins the code to a layout-internal class, so if the type of S0_2.a or S0_2.c ever widens, these files break for no reason. The simplest fix is to declare each local as Modifier and import androidx.compose.ui.Modifier in place of FillElement. I could instead inline S0_2.a into each call, but that would change how the code reads at each site and lose the descriptive names fillMaxWidth and fillMaxSize, so I am keeping the locals. This only widens a local's declared type: the same object is assigned and passed to the same calls, so runtime behaviour does not change.

I need to confirm that nothing else in the file still refers to FillElement before dropping the import. I also need to check that Modifier now resolves to the intended androidx.compose.ui.Modifier, since the file already uses Modifier.Companion and Modifier-typed locals. The same pattern appears in ScreenComposables, SearchComponents, SearchFieldContent and LambdaDispatcher, including final locals. I am changing those the same way so the rest of the project is consistent, and other files probably need the same treatment.

There is little to test beyond compilation. A screenshot or layout test on one of these screens would confirm that width and size behaviour is unchanged. That matters for the 18-unit top padding and the 32-unit horizontal padding paths. It also matters for the fill-max-size background block, whose existing comment says the modifier parameter is not applied, and this change leaves that as it is.